The Toast calls in LinkeShareActivity's copy-link handler pass a bare 0 as the duration. That hides what the duration is, and it hides any change in meaning. These calls should say the duration explicitly, matching the cleanup going on in other screens. Users should see no change in behaviour.

When the password switch is on and the password field is empty, the copy handler shows "请输入文件密码" and returns. Otherwise it puts the link text on the clipboard through cm.setText and shows "复制成功". Both Toasts pass the literal 0 as the duration. A comment above the first call already notes that 0 means Toast.LENGTH_SHORT. Naming the constant says that directly and makes the comment unnecessary. Lint probably flags the raw int as well.

The duration has to be LENGTH_SHORT, not LENGTH_LONG, because 0 maps to the short duration. Changing it would change what users see. In other files the literal 1 becomes LENGTH_LONG under the same rule. No logic changes: the early return, the " 密码 : " suffix and the clipboard text all stay the same. A check only needs to confirm that both messages still appear with the short duration in the two branches.